The progress-dialog helper in the util package is being renamed across the app so its name says plainly that it manages the loading dialog and the toast/tip messages around it. The password login screen still refers to the helper by its old name. Once the old name is gone, this screen no longer compiles, which breaks the build for everyone. This screen should use the helper under its current name. Users must see exactly the same spinners, toasts and tips during phone login and WeChat/QQ login as before. This is a name change only, with no change in behaviour.

This activity, LoginOldActivity, relies on ProgressHelper throughout its login flows. When the login button is pressed and the number is a valid mobile, it calls showProgress with "正在登录" and the flag true. Otherwise it calls showToast with "请输入正确手机号". The requestLogin callbacks call dismissProgress and then a toast on success, on error (using response.msgText) and on failure. The Handler's handleMessage uses dismissProgress and showTip for authorization failure and cancellation. It calls showProgress before SportsApi.queryThirdAccount and dismissProgress in that callback's success and error paths. The WeChat and QQ buttons fall back to showTip when the app is not installed.

The need comes from outside this file. The helper is being renamed to ProgressDialogUtil in the same util package, and the other activities that use it (LoginActivity, MyOrderActivity, MyPublishPicActivity and probably more) are switching over at the same time. If ProgressHelper no longer exists, the import here fails, and so does every static call. So this file has to follow the rename, or the module does not compile.

The simplest approach that stays correct is to change the import and every call site to ProgressDialogUtil, keeping the method names and arguments as they are. The other callers use the same four methods with the same shapes: showProgress(context, text, boolean), dismissProgress(), showToast(context, text) and showTip(context, text). That suggests the class was renamed and its API left alone. I will confirm this by opening the new class rather than assuming it. I considered two alternatives. One is keeping a thin ProgressHelper that forwards to the new class. The other is a wildcard import. Both would hide the rename and leave two names for one thing, which defeats the purpose. The callers are plain static calls, so a direct replacement is easy to review.

I need to be careful not to go beyond the rename. MyPublishPicActivity also moves from RequestCallback and SportsApi to other names. This activity still uses RequestCallback and SportsApi.queryThirdAccount, so I will leave those imports alone in this step. Whether those classes still exist needs a look, because if they were renamed too, this file needs the same treatment. I also will not touch which messages are toasts and which are tips, the message text, or the order of dismissProgress relative to startActivity and finish. Those are existing behaviour, and mixing behaviour changes into a rename would make the rename harder to review.

Coverage is the main risk. Every ProgressHelper reference has to move, including the ones inside the anonymous Handler and the nested RequestCallback, not only the obvious ones in onClick. A leftover reference anywhere is a compile error, so a full build is the real check. A project-wide search for "ProgressHelper" should come back empty afterwards, both in this file and in the files not yet looked at.

As for tests, there is little logic here to unit-test, so I will pin down behaviour through the flows. Entering an invalid number shows the toast and no spinner. A valid number shows the spinner, and it is dismissed on success, error and failure alike. Third-party cancellation and failure dismiss the spinner and show the matching tip. The "not installed" paths for WeChat and QQ show their tips. Together with a clean compile, that should show the rename changed names and nothing users can observe.